The callback dispatcher in app.callbacks no longer builds against the rest of the app. Its lazy view-model fields (MainActivity.statusModel, the network fragment's viewModel) are typed with an unclear E.u_2 type. The key/value list adapter it refreshes is still referred to as KeyValueAdapter, and it reads an extensions field from the GPU data. Neighbouring code has moved to kotlin.Lazy, the shared list adapter in app.ui.observers, and new model field names. The dispatcher should compile against those types again and keep its present behaviour unchanged.

The dispatcher in CallbackDispatcher is one large switch on a case number that casts a captured object and an argument, then updates views or view models. Several branches name types or fields that the surrounding code no longer uses. The update-availability branch and the network branch hold the fragment's lazy field as u_2 and only ever call getValue() on it. Case 4 casts to KeyValueAdapter, the USB branch declares its adapter local as KeyValueAdapter, and both assign its items. The GPU branch reads gpuData.extensions next to version, renderer and vendor. Other classes, such as ActionClickListener, now import kotlin.Lazy and app.ui.observers.ListAdapter, so this file is out of step with them.

The fix I want is to retype, not restructure. I'll swap the import to kotlin.Lazy and type statusModelLazy and viewModelLazy as Lazy, since getValue() is all they need. I'll cast the captured adapter to ListAdapter and declare the usbFragment.adapter local as ListAdapter. I'll probably keep the local name keyValueAdapter, because h_2.f reports the parameter by the string "$keyValueAdapter", and renaming the local gains nothing. For the GPU model I'll read gpuData.extension. I still need to check that the GPU data class really names the field that way, and that usbFragment.adapter is declared as ListAdapter. Adding wrapper types or aliases to keep the old names would only keep two vocabularies alive.

The edge cases stay as they are. In case 4 a null list still leaves the adapter's current items in place. In the USB branch the adapter is refreshed only when both it and list5 are non-null. A null gpuData still leaves every view untouched. The update branch still reports true only for availability 2 together with a non-null PendingIntent. The network branch still hides networkIndicator with visibility 8 before it reads the view model. ListAdapter must expose a writable items field, as KeyValueAdapter did, or the assignment will fail.

Other places that use these renamed types probably need the same treatment. I should search the project for any remaining u_2 or KeyValueAdapter references. A test should first show that the module compiles. It should then check that case 4 with a null list keeps the adapter's existing items and with a list replaces them. It should also check that the USB callback with a null list does not touch the adapter. Finally, it should check that GPU data fills the extension, version, renderer and vendor views.